The episode loader for a serial crashes in two cases. One is when it is asked for season 0, since the season number is stored zero-based. The other is when the serial's season list comes back empty. Both cases currently throw while indexing the list. The loader should not crash. A season number of 0 should fall back to the first season, the same way an out-of-range season already does. An empty season list should be treated like a null one, yielding a result with no episode.

The constructor stores `selectSeason - 1`, so an input of 0 becomes -1. In `doInBackground`, the only guard is `metaContentList.size() > selectSeason`. A -1 index always passes that check, and then `get(-1)` throws. Separately, the null check lets an empty list through to the fallback branch, where `get(0)` throws too. The comments already in the code admit both failures. The intended fallback is clear from the existing else branch: a bad index should pick the first season.

The fix is to widen the outer guard so that an empty list skips the whole block, just as null does. That leaves `resultEpisode` null, and the final `MetaContentDomain` wraps a null episode, the same as in the null case. The inner condition also gets a `selectSeason >= 0` check, so negative indices go to the first season instead of throwing. I prefer this to clamping in the constructor because it keeps all the fallback logic in one place. The comments need updating to match.

Tests should cover these cases:
- season 0 with a non-empty list loads the first season;
- a season past the end still loads the first season;
- an empty list returns a domain with a null episode and no exception;
- a valid season still loads its own entry.